Several consumers of the login session still depend on the older `LoginSession` type from the `feature.login` package. Among them are the video controller wiring in `ApplicationModule`, the My Teams presenter and its module, the article web view and the article list module. The app is moving these consumers to the JWT-based login session so that every part of the app reads login and subscription state from one consistent source. The video controller provider must accept and forward that session type.

Right now `ApplicationModule.createVideoController` takes a `LoginSession` and passes it to `VideoPlaybackController`. The argument order there is different from the method's own parameter order: the controller takes `pluginProvider` ahead of `loginSession`, and the doc comment warns about that mapping. The generated-style `VideoKitProviderFactory.create` calls the module method with the module's own order and the same parameter type. I am switching the dependency to `JwtLoginSession` across all consumers at once. Doing it piecemeal would leave the DI graph asking for two different session types. Keeping an adapter around the old type would prolong the split.

In this file only the import and the `loginSession` parameter type change. The call into `VideoPlaybackController` keeps its argument ordering, with `pluginProvider` still ahead of `loginSession`. The factory signature has to match, or it won't compile. I still need to check that `VideoPlaybackController`'s constructor now accepts `JwtLoginSession`, and that the DI graph binds a `JwtLoginSession`. The API differs: `MyTeamsPresenter` now calls `isSubscriptionActive()` instead of `getSubscription().isActive()`, so I need to look at any video code that reads subscription state. A test should confirm that the controller receives the same session instance that was injected, and that the plugin/session arguments land in the right slots.